The map activities compare the map display mode against bare numbers: 273, 274 and 275. The main map activity does this when it returns to the car location, when it restores the display mode, and when it adjusts zoom and tilt by speed. The find-my-car screen and the map fragment do the same. Readers can't tell what 275 means or that it must match the value used elsewhere. Replace these magic numbers with the existing named message-code constants from the base activity, so the modes are readable and consistent everywhere. Behaviour must not change.

Today the main map activity uses the literal 275 as the "car-up, following the vehicle" display mode. It uses it when handling MAIN_MSG_WHAT_RETURN_CARLOCATION, where it sets currentMapDisplayMode and updates the location icon. It uses it when re-applying the display mode, where it recentres with vehicleCenter and sets kCTBNaviMapCarUp. It also uses it in updateMapStatusByCar, which only zooms by speed in that mode. Outside that mode, the same method switches into it when speed crosses from below 5 to 5 or more. The number carries no meaning by itself, and the comment in that method even calls it "mode 275".

The values 273, 274 and 275 are the same integers as the base activity's message constants MAIN_MSG_WHAT_UPDATE_NAVIINFO, MAIN_MSG_WHAT_START_NAVI and MAIN_MSG_WHAT_STOP_NAVI. Using those names keeps the numeric values identical, so nothing in the switch or comparison logic changes. The names are odd for display modes. A new dedicated set of mode constants would read better, but it would mean touching the base class and every caller of setMapDisplayMode and onMapDisplayChange. I'm sticking with the existing names so this stays a pure rename. Here I replace every 275 with MAIN_MSG_WHAT_STOP_NAVI and reword the comment to match. I should still check that the constants really equal 273/274/275 before relying on that.

The same cleanup goes into the find-my-car activity: its compassMode toggle and its setParkingMapDisplayMode checks. It also goes into the map fragment, where onMapMoveFirst and the map-move callback reset the mode to MAIN_MSG_WHAT_UPDATE_NAVIINFO. A test should pin down that behaviour is unchanged. Returning to the car location still enters car-up mode, and crossing the speed-5 threshold still triggers onMapDisplayChange with the same value. In the find-my-car screen, the press sequence still goes from the initial mode to START_NAVI, then toggles between START_NAVI and STOP_NAVI.